The dictionary dropdown holds its size and expanded state in fields and constructor parameters whose type, X_2, has an unclear name. That makes the code hard to read and hard to connect to Compose. The sibling dropdowns for themes, import content, fonts and exposed menus have the same problem. They should all use Compose's standard MutableState type, so readers can see at once that these are observable state holders.

Today DictionaryDropdown imports g0.X_2 and uses it as the type of sizeState and expandedState, as the type of two constructor parameters, and as the type of a local stateHolder inside the composable body. The class only uses these holders through getValue(). It casts the size value to s1.f_2 to read its q for the landscape menu modifier when orientation is 2, and casts the expanded value to Boolean. Both calls fit Compose's MutableState interface. So I can switch the import to androidx.compose.runtime.MutableState and retype the fields, parameters and local with no change in behavior. The landscape sizing and the remembered expanded slot, which is built only while the slot is empty, stay as they are.

This cannot be done in one class alone, because the callers pass these holders in. ThemeDropdown, ImportDropdownContent and ExposedDropdownContent take the same kind of holder, and FontDropdownContent takes composition.StateHolder holders; all need the same retyping, so the constructor signatures stay compatible. The code that builds these objects probably also needs its declared types updated, and I still need to check that. I am not wrapping or converting the holders. What matters is that the objects really are MutableState instances, so the type alone is enough. A test should check two things. The expanded flag and the landscape size still come from the passed holders. The menu modifier still differs only when orientation equals 2.